The generated binding classes, starting with the pharmacy list binding, use one-letter lifecycle method names: d(), g(), h() and k(). Anyone reading or debugging them has to remember what each letter means, and the comments have to explain the letters too. The field-change hook also takes its arguments in an order that hides which one is the changed object. I want these overrides to use descriptive lifecycle names and a clearer parameter order across every binding subclass. Behaviour must stay exactly the same, with no change to dirty-flag values or rebind timing.

The pharmacy list binding overrides four base methods. d() copies and clears the dirty flags under the lock and applies the bindings. g() reports whether the flags are non-zero or either included binding, vaccineDetail or specialityDrug, has pending work. h() sets the flags to 8, the full-rebind bit, invalidates both children and calls m(). k(int, int, Object) reacts to field changes and sets bit 0x1 or 0x2 for property id 0. The constructor ends by calling h(). None of these names says what the method does, so the comments keep translating: "the next d() always pushes the state holder", "these bits make g() report pending work".

I'll rename them after the standard data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The field-change hook will take (int, Object, int), so the changed object sits between the two ints. The method bodies stay the same. The value 8 in invalidateAll, the children being invalidated before m(), and the flag bits set in onFieldChange all remain as they are. Only names, parameter order and the comments that mention the old names change. I'm leaving m() alone, because its purpose is still unclear to me and I'd rather not guess a name. I'm also not touching the note that executeBindings clears the 0x1/0x2 bits without reading them. That is a separate question from the rename.

These are overrides, so the abstract declarations in the shared base class have to be renamed with the same signatures. Every other subclass has to follow, or @Override will fail to compile. That includes the autocomplete, circle-with-text, speciality-drug, savings-card and inactive-drug-info bindings. Nested calls such as vaccineDetail.g() and the seven includeX.h() calls must become hasPendingBindings() and invalidateAll(). Wherever the base class calls the field-change hook, the argument order needs a careful look. If the two ints go in the new slots while the Object is passed in the wrong place, it might still compile and quietly route changes to the wrong id. I should also search for any external callers of the old letters.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, assuming no child is still pending. A child that is pending makes the parent report true. invalidateAll() makes the parent pending again and propagates to the children. For onFieldChange, a change on field 0 or 1 with property id 0 should return true, and other property ids should return false. That confirms the reordered arguments reach the right parameters.